The clock-setting code is hard to read because of poorly chosen local names. In the branches for position 0 and position 1, the abbreviated weekday string is held in a variable called `dateTime2`, right beside `dateTime`, which holds the short month-and-day date. Later, in the calendar-style layout, the live digital clock view is called `clock1`. Neither name says what the value is. I want these locals renamed so each one describes its content. Nothing visible should change: the same text should appear on every clock style, with the same separators.

In the position 0 and position 1 branches, the code builds two strings with `DateUtils.formatDateTime`. The first uses `FORMAT_SHOW_WEEKDAY | FORMAT_ABBREV_WEEKDAY`, so it is the short weekday. The second uses `FORMAT_SHOW_DATE | FORMAT_NO_YEAR | FORMAT_ABBREV_MONTH`, so it is the month and day. The weekday one is named `dateTime2`. That name suggests a second date-time instead of a weekday, and it makes the joins into `new_digital_date` hard to read: a newline for `newStyleClock` and a comma for `s8Clock`. In the calendar layout, the `CustomDigitalClock` found by `R.id.liveTimeCal` is named `clock1`, although no second clock sits beside it.

I'll rename `dateTime2` to `weekday` in both branches and `clock1` to `liveClock`, which matches the `liveTimeCal` id. I'm keeping `dateTime` as it is. It is vague too, but renaming it would touch more lines, and it is readable once its partner has a clear name. I also considered pulling the two repeated `formatDateTime` calls into a shared helper, since positions 0 and 1 duplicate them. I'm not doing that here, because it changes structure and not just naming, and the two branches join the strings differently anyway.

Each name is a local declared inside its own `if` block, so the new `weekday` name cannot clash across the two branches. I still need to check that nothing else in those blocks, or in the method scope around them, already declares a `weekday` or `liveClock` that would shadow or conflict. Every use of the old names must be updated: the concatenation passed to `new_digital_date` and the `setTypeface` and `setTextColor` calls on the clock view. The existing comments describe output like "Mon" and "Mon,Jan 5" and stay accurate as they are.

This is a behaviour-preserving rename, so a test should confirm the rendered date text is unchanged. Position 0 should get the weekday, a newline, then the date. Position 1 should get the weekday, a comma, then the date. The calendar layout's live clock should still receive the configured font and colour from `sharedPreference_obj`. A successful compile covers most of the risk, and checking each style on a device confirms the output is the same.